Group chats on the Messages page do not stay in step with what happens to them. When Ann renames a group she made, its row should show the new name and the old one should disappear. When she leaves the group, or its owner puts her out, the row should go as well. Today the tests only check the group page, the member strip and the bookmark, not the row, so a stale row would go unnoticed. The Messages page is where users find their groups again, so a wrong or leftover row misleads them.

The existing test for a group Ann makes from her Messages page opens the group from its row. It checks that the started intent carries the room in groupChatName and waits until the member strip shows Ann, Bob, Carl and the invite cell, and then it stops. The put-out test waits until Ann's group page is finishing and the room is no longer bookmarked. Neither test looks at the Messages row after the group's name or membership changes, so whether the row follows a rename, a leave or a put-out is not pinned down at all.

I extend these two tests rather than write new ones, because they already build the right state: a group open on Ann's device with the Messages page alive next to it. In the first test I keep a reference to the opened GroupChatActivity so I can drive it. Tapping tvGroupName starts GroupChatRenameActivity, where I type "Trail Runners" into the newGroupChantName field through BeautyEditText's inner edit text. Saving is done by tapping the first child of the action view behind action_create, which is how a real tap reaches that save control. For leaving, I use clickMenuItem with action_leave_group and then confirm with btn_pos on the latest dialog.

Every check uses Chat.waitFor rather than a plain assert, because the rename and the leave go through the IM layer and reach the page later. For the rename I require the new name to be present and "Hikers" to be absent. Checking only for the new row would let a duplicate, or a stale row left beside a new one, pass. After the leave I wait for "Trail Runners" to be gone. In the put-out test I add the "Cyclists" row being gone to the same condition as the page closing and the bookmark going, and update its description to match.

Other pieces have to move with this. BeautyEditText needs importing, and the class comment should say that a put-out member loses the row too, and that a group's row follows a rename and goes on leave. The production side that keeps these rows current presumably changes in files I still need to look over. Separately, IMContactTask currently checks whether a conversation was deleted before it saves a message. A deletion made while a refresh is running can therefore be missed. Moving that check to after saveMessage, and deleting the user when the message is no newer than the deletion time, addresses this.

For that race, the test in ChatActionsTest holds the IM thread inside a realm change listener once Bob's conversation is stored. While the thread is held, Ann deletes the row. The test then asserts that no row comes back and that the chat history is empty.